On the task list, a pull-down refresh that comes back with no tasks leaves the old rows on screen. For example, with two filters picked, one task shows for user 3. Then another user changes that task's status so it no longer matches. When user 3 pulls down, the stale row is still drawn. A refresh that returns nothing should show an empty list, or people act on tasks that no longer apply.

The case starts with user 3 on the task list with tv_select1 and tv_select3 chosen, which shows exactly one row. User 2 then opens that task's detail and changes its status; the "修改成功" toast confirms it. The detail screen switches the login, so I set it back to 3 before refreshing. After the pull-down, the server probably returns an empty page. My guess is that MissionFragment's refresh path only replaces the data when something came back. Or it clears the backing list without telling the adapter. Either way the old row survives. I still need to read that path to see which it is. The fix must clear the rows only on a pull-down. An empty pull-up just means there are no more pages and must keep what is shown.

For the test, the pull helper in the shared base calls the library's mOnRefreshListener2 directly through reflection, the way the library does when a pull is released. That is sturdier than faking a touch gesture. I don't assert on the adapter's count. If the data is cleared without a notify, that count could read zero while the screen still shows the row. Instead, drawnRows measures and lays out the ListView at a fixed 480 by 800, so Robolectric actually builds its children. It then counts only children whose positions fall outside the header and footer, since the pull-to-refresh list adds those views and getCount includes them. Waiting for one row first and zero rows at the end pins down what the user actually sees.